CreateCalculatedMeasureForBaseMeasure finds ancestors and descendants with bare integer node-type codes: 1002 for the query, 1006 for the edge, 1067 for base members, 1026 for nests and 1027 for groups. These magic numbers are hard to read and easy to get wrong. If the type numbering ever changes, they would silently break the casts that depend on them. The same codes are scattered across other planner transformations too. The wanted outcome is that these lookups refer to the named OLAP node types, so intent is clear at a glance and behaviour stays exactly the same.

Right now CreateCalculatedMeasureForBaseMeasure calls getAncestorOfType with 1002 and 1006 and casts the results to MDXQuery and MDXEdge. It calls getDescendantsOfTypeOrdered with 1067, once with false and once with true as the second argument. When deciding which edge rowset to use, it looks up a CogMDXNest with 1026 and a CogMDXGroup with 1027. Nothing in the file says what these numbers mean beyond the cast that follows each one. The one trace message nearby refers to "an MDXEdge", not to a number.

The codebase already has named constants in OLAPNodeTypeEnum. Other transformations compare against OLAPNodeTypeEnum.MDX_SET and TNODE_SORT, for example. So the fix is to replace each literal with its named constant: MDX_QUERY, MDX_EDGE, MDX_BASE_MEMBER, COGMDX_NEST and COGMDX_GROUP. I considered caching the edge or query lookup, or putting a helper around these ancestor searches. That would change structure for no gain, though. This task is only about readability, so the call shapes and the boolean flags stay exactly as they are. I must be sure each constant really equals the literal it replaces, because any mismatch would make an ancestor lookup return null or the wrong node and turn into a ClassCastException or NullPointerException later.

The behaviour to preserve matters. The nest still takes precedence over the group, and the group is consulted only when there is no nest. The null check on projectedEdge in the condition method still comes before the cast below it, so nodes outside an edge are still rejected with the same trace message. The ordered descendant search keeps false in the transform and true in the condition.

The same literals appear in sibling classes, so I'll update them together for consistency. That includes BuildTagBetweenOverlappingPaths, AbstractRaggedUnbalancedTransformation (mCogTypes and the category checks 1021 and 1080) and PrepareCompensationUnbalanced's type arrays. Since this is a pure renaming, existing planner tests should pass unchanged. A useful test would check that each OLAPNodeTypeEnum constant used here has the numeric value it replaces. It should also check that this transformation still picks the nest's rowset over the group's, and still rejects a base member that has no MDXEdge ancestor.